Menu items currently get painted with a toolbar-style drop-down strip, as if each entry were a toolbar button with its own drop-down part. A menu opens its submenus itself, so that strip is wrong and clutters the entries. Menu items should render as plain list entries, without it.

The menu settings constructor builds m_flags from CommandPaintFlags.Underlying.List, and adds Underlying.Text unless the command is owner-drawn (style bit 0x20, used for colours and palettes). Nothing in that value tells the shared command painter to leave out the selector strip that toolbars get for drop-down commands. The painter probably draws that strip by default, so menu entries pick it up too. Since a menu handles its own submenus, the strip is redundant there.

The smallest fix is to add Underlying.NoSelector to m_flags for every menu, owner-drawn or not, and update the comment to say why. I prefer this to changing the painter's default, which toolbars rely on. The owner-drawn branch stays as it is: it still drops Text only. useCommandTarget and commandTargetIndex stay as they are. A test should check that m_flags for both an ordinary and an owner-drawn menu includes NoSelector and List, and includes Text only when the 0x20 bit is clear.